The palette caching classes refer to the image-loading library through short, unclear names such as com.bumptech.glide.load.f, load.b.l and methods called a(). These do not match the readable Glide API that the build should compile against (ResourceEncoder, engine.Resource, encode, getId, get). The encoders and decoders should use that API so the app builds and starts, and cached palettes should keep working as they do now.

SerializedPaletteEncoder currently implements load.f. Its writePalette takes a load.b.l holding the palette and unwraps it with a(). It wraps the palette in a SerializablePalette, writes it through an ObjectOutputStream, and returns false instead of throwing on an I/O error. Two overrides, both named a(), supply the id (the class's simple name) and the encode entry point, which casts the Object to the resource type. I am moving these onto the readable names. The class implements ResourceEncoder, the parameter becomes engine.Resource unwrapped with get(), and the overrides become getId() and encode(), annotated as coming from Encoder. The id string and the write logic stay exactly the same, so cache keys and the stored format should not change. The palette type android.support.v7.d.b keeps its unclear name; renaming it is a separate concern.

I could make the class generic over the palette type and drop the unchecked cast. But PaletteEncoder and the decoders also implement the raw interfaces with Object parameters, so I keep the raw form for consistency and a minimal change. The same renaming has to land in PaletteEncoder, SerializedPaletteDecoder and PaletteResourceDecoder, including c_2 becoming SimpleResource. Tests should cover three things: a round trip through PaletteEncoder and PaletteResourceDecoder, an unchanged getId, and a false result when the stream fails. A launch-level smoke test should also confirm the app starts.